On the "app not yet open" page, a failed vote request leaves the user stuck. When the request throws or gets no reply, nothing is shown and the vote button stays disabled, so the user can neither see that it failed nor try again. Also, an area code with no known city name shows as "null" in the open-area list. Both should behave sensibly.

In the vote button's click handler, the code calls openVoteBtn.setClickable(false) before it starts AppVoteTask, so repeated taps can't send duplicate votes. In onPostExecute, only a non-null, non-empty result is handled, and that path shows a toast. A null or empty result, from an exception or from no reply, falls through without a message and without re-enabling the button. I'll add an else branch that shows a short failure toast ("投票失败，请稍后重试") and calls setClickable(true). I keep the button locked when the server does answer, even with an error code, because that path already gives feedback, and I don't want to change how server-side rejections behave. I'll update the comments on the click handler and on onPostExecute to say the button comes back only when there is no reply.

Separately, the area-name loop appends the result of Cache.CITY_MAP.get(areas[i]) directly. Java string concatenation turns a missing key into the literal "null". I'll fall back to the raw code so the "、"-joined list stays readable. Tests should check that a null result re-enables the button and shows the toast, and that an unknown code shows the code itself with no trailing separator.